Closed DXF polylines sometimes come out open in the generated JavaScript. Only a few specific closed-flag values are recognised today. Any polyline whose flags include the closed bit, combined with other bits, should get its closing point. The aim is correct closed outlines whatever else is set.

Right now JSGenerator decides whether a polyline is closed by comparing attr.closed against the exact values 1, 32 and 129. That check appears twice. The first is in simple mode, where the first vertex is appended again inside the array literal before the closing bracket. The second is where dxf_pnt_count is bumped and, in full mode, the closing point is pushed after the loop. The polyline flags field is a bitmask, so a closed polyline can carry bit 1 together with other bits, for example 3, 9 or 128+1+others. Any combination other than exactly 1 or 129 is treated as open, and the shape is drawn with a gap.

I'll test bit 1 with (attr.closed & 1) != 0 instead of listing more literals. That covers 1 and 129 and every other combination. I'm keeping the == 32 case as it is, because 32 doesn't have bit 1 set. It has to be changed in both places at once, or simple and full mode will disagree about the point count. A test should check that values such as 3 and 9 get the closing point in both modes, that 32 still does, and that 0 does not.